The compatibility screen creates five remembered states: the status filter, the search query, the selection, a copy of the selection, and the expanded flag. It casts each of them to StateHolder. That name also stands for node elements. The dialog and panel these states are passed to, such as RemoveGameDialog, take MutableValue. So the types do not match what the consumers expect. The five states should be typed as the mutable value holders they are, so the screen type-checks against its consumers.

In the compatibility screen, each of the five states follows the same pattern. The code reads the composer's slot with composer.P(). If the slot holds the empty marker, it creates a new state and stores it with composer.m0. It then casts the result to StateHolder. The file header already notes that RemoveGameDialog and FilterPanelContent declare a MutableIntState for the visible-count state. StateHolder is a type shared with node elements, so it is the wrong static type for these locals. PreloadBlock, which receives some of these states, also needs its first, second and games fields and its constructor parameters to take MutableValue.

The fix is to retype the five locals: statusesState2, queryState2, selectedState2, selectedStateCopyState and expandedState2. Each becomes MutableValue, with the cast changed to match. One alternative is an adapter from StateHolder to MutableValue at each call site. That would keep the misleading name and add glue, so I am not doing it. The visible-count state is different: it is a MutableIntState, it already has its own fix noted in the header, and I leave it alone. I will add a header note recording this change.

The remaining work is to check every place these five locals are passed. That means the dialog and panel lambdas and the PreloadBlock construction, which now need MutableValue. Any spot that reads them through a StateHolder-only method also needs a look. A test should compile the screen together with its consumers. It should confirm that the cached slot value reused on recomposition, where the cast runs on an existing object, is a MutableValue and not only a freshly created one.